The slider-with-label composable lambdas are full of redundant `(composer as Composer)` casts on a parameter that is already typed `Composer`. They add noise, hide what each call does, and trigger compiler warnings. The lambdas should read cleanly with the same behaviour.

In SliderWithLabelConstraintsLambda, `invoke` takes `composer: Composer`, yet every use casts it again to `Composer`: the `changed(boxScope)` check that ORs in 4 or 2, the `skipping` test against the `0x5B`/`0x12` mask, and `skipToGroupEnd()`. A cast to the declared type is a no-op, so I can drop it and call `composer` directly. The bitmask logic, the `0xE` guard and the layout body stay as they are.

The same pattern runs through the sibling lambdas for value text, track, slider content, thumb and content. In the content lambda a `localComposer` alias exists only to hold the cast, so I'll remove it and pass `composer` everywhere, including to the remembered-slot calls and the final call. I'm not replacing the casts with some helper, because there is nothing to abstract. Since behaviour is unchanged, existing compose tests should still pass. A test worth keeping would check that skipping and recomposition still happen under the same flag conditions.